Each robolectric test class that talks to the fake cabin server manages that server by hand. StartUpTest, BrowseTest and MainScreenTest start one static server per class, stop it afterwards, and point the app at it. StartUpTest and MainScreenTest also reset its settings (password, readiness, app version, API versions, home pages) before every test. PairingTest does the same work per test. This is repeated boilerplate, and a shared server lets one test's changes and request counts leak into the next. The test host should own a fresh, ready server for each test, so a test class only writes what it actually checks.

Today StartUpTest keeps a static CabinServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Its @Before method clears the password, marks the server ready, sets the latest app version to "2.0.69" and the API versions to "1.0", "2.0" and "2.1", and calls AppHost.pointAt(server). Only then does it accept the terms-and-conditions preference. Individual tests change that server: two set a password, one narrows the API versions to "1.0", one sets a newer app version, and one toggles readiness. The @Before reset exists only because the server outlives each test. BrowseTest and MainScreenTest repeat the static lifecycle, and MainScreenTest adds its own setHomePages(true). PairingTest already builds a new server in @Before and stops it in @After.

The root issue is that server ownership sits in every test class and not with the AppHost rule that already drives the app. I want the rule to hold a server for the length of one test and expose it as a field, host.server. A JUnit @Rule wraps the @Before methods, so the server is up when configure runs. A per-test server wipes state by construction, which is sturdier than a reset list that silently misses any new setter. I considered keeping a shared server and moving the reset into the rule. That keeps the leakage of request counts and session state, and it needs the reset list kept in step with CabinServer forever.

The risk is the defaults. StartUpTest's reset told me what the tests expect from a fresh server: no password, ready, latest version "2.0.69", and API versions "1.0", "2.0" and "2.1". MainScreenTest expects home pages on. The fallback test asserts that ServerConfig.appVersion is "2.1", and the main-screen tests rely on theme pages. So I still need to confirm that a freshly started CabinServer, or the rule's setup of it, gives exactly those values. Otherwise these tests change meaning without any sign. The rule also has to point the app at its server before launch, which is why StartUpTest, BrowseTest and MainScreenTest can drop their pointAt calls.

Inside StartUpTest the work is mostly mechanical. I drop the static field, the two class-level methods and their imports (CabinServer, BeforeClass, AfterClass), and I strip configure down to the preferences write. Every server reference becomes host.server: the fallback URL written into the rave config, the apiHost assertion, the request counts, lastConfigurationBody, currentLanguage, the password and readiness toggles, and the port in the expected webclient URL. I keep the relative counts (posts + 1, gets + 1). They stay correct against a fresh server and don't depend on what launch did before the baseline.

The other classes follow the same pattern. BrowseTest and MainScreenTest lose their lifecycle code and use host.server. PairingTest keeps its per-test hooks, but they now only start pairing and, afterwards, reset the PairingManager. It no longer starts or stops a server itself. It still calls AppHost.pointAt(host.server) after startPairing, which is harmless. Its absolute assertions, such as exactly one GET /configuration, now rest on the rule giving each test its own server. Any other test class that uses AppHost needs a look for the same pattern.

As for what to pin down, the existing tests are the check. They should pass unchanged in meaning. The fallback test proves host.server.host() is the address the app resolves to, and the password, version and readiness tests prove per-test mutations take effect and don't leak. Running a class's tests in different orders, for example cancellingThePasswordLeaves before startsOnTheFallbackServerWithItsConfigurationLanguageAndTheme, should give the same results. That is the concrete gain over the static server.